Tapping "switch account" in the logging-in dialog cancels the pending login, logs out and starts a fresh login step. The old login host activity stays open behind it, though, leaving a stale screen on the back stack. That host should close when the user switches account.

In AccountObtainActivity, the request's onStart shows a LoggingInDialog. Its SwitchAccountListener dismisses the dialog with dismissAllowingStateLoss, calls sdklogout and then startLoginStep on the DordaDexEngine instance. Nothing in that callback ends the current activity. startLoginStep probably brings up a new login host, so the old one lingers underneath as an orphan that the user can back into. The fix is to call finish() at the end of the callback. It goes after startLoginStep so the new step is already launched when this host goes away, and the code comment should say the dialog also finishes the host. I am not closing the host from inside the dialog, because the dialog only knows about the listener.

A test should open the host, start a login that stays pending, and trigger the switch. It should then check that host.isFinishing() is true, that no loginSuccess reached the engine callbacks, and that a new login step started. Whether a late response from the cancelled request can still reach the finished activity needs a look.